In the room info popup's member list, a failed "load more" request leaves the footer stuck and the next scroll skips the page that failed. A failure should show the adapter's retryable failed state, and retrying should fetch that same page again, so no members go missing.

Right now `getMember()` builds a `BaseLoadingObserver` that only overrides `onNext`. On error, the base class's default handling runs, but `memberAdapter` is never told, so its load-more state is never resolved. The load-more path probably advances `page` before calling `getMember()`, so after a failure the counter already points past the page that never arrived. The same gap exists in several other list screens, and they get `onError` handling that calls `loadMoreFail()`, with only two of them also stepping back the page.

I'll override `onError(ApiException)` and call `super.onError(e)` first, so the existing error behaviour stays. Then, only when `page != 1`, I step `page` back and call `memberAdapter.loadMoreFail()`. That way the adapter's retry asks for the failed page again. I could instead advance the page only on success, but that means changing the load-more trigger as well. Undoing the step locally in the error callback keeps the fix inside this observer. A failure on the first page is left alone: `page` is not decremented and there is no load-more footer to fail, so that case probably falls to the refresh path. A test should fail page 2 and check that `page` goes back to 1, that `loadMoreFail` fires, and that the retry requests page 2. It should also fail page 1 and check that `page` and the adapter are untouched.